When someone searches and then leaves the search results screen before the server answers, the late answers still reach the result lists. Those lists belong to a screen that is already gone, so handling the answers can crash the app. Answers that arrive after the results screen closes should simply be dropped, and a test should cover this.

SearchResultActivity builds its tabs from a FragmentPagerAdapter, and the first page is the "total" list for the search term passed in the "search" extra. That fragment probably starts its network requests when it is created and fills its views in the callback. It probably does not check whether it is still attached, so a late answer may touch a null binding or call requireContext after the activity is destroyed. The sensible fix is for the callback to do nothing once the fragment's views are gone, rather than trying to cancel every request. Other screens touched at the same time take a different line: DoctorInfoActivity's schedule card still fills its views after the page closes, so each screen needs its own check.

To test this, I set the backend delay to 1000 ms and open SearchResultActivity with the term "科". I check that the total fragment is added, then pause, stop and destroy the activity. Then I keep the main looper running for about two seconds with waitFor, so the delayed answers arrive after the fragment is detached. The test passes if nothing throws during that time.